Each member's consistency state is only a bare set of error types, so nothing else about the check can go with it. The member list and its warnings should work from a richer consistency record while showing the same warnings as now.

In MemberItem, when a user is not in the invitation branch, the code reads the tracking mode for the active group. It then loads the user's consistency state with LocationStore.loadConsistency(store, user.getId()) as a Set of LocationStore.ConsistencyErrorType and passes it to ConsistencyHelper.getWarningModes along with false, the context and the tracking mode. The comment says warnings are suppressed when the tracking mode is "never" and that location errors count as connectivity warnings. A plain set can't carry anything beyond the error types, so loadConsistency is being moved to return a ConsistencyModel. This call site has to follow.

I'm keeping the change here small. I swap the local's type to ConsistencyModel, drop the now-unused Set import and add the model import. I'm not unpacking the set at this call site, because getWarningModes probably needs the whole model, so its signature has to accept ConsistencyModel. Other callers of loadConsistency and getWarningModes still need a look. A test should check that the warning modes for a given stored state come out as before: suppressed under "never", and location errors reported as connectivity.